The A11 account tests cover binding a phone and changing the password against the older backend. They do not cover the personal centre tab that users reach from the home tabs. Nothing checks that the fourth tab opens the personal centre, that the centre shows the unread comment count kept in the "homeBadgeinfo" preferences, or that its "my doctor" entry sends a signed-out user to the login screen and a signed-in one to their doctors, tagged as coming from the personal centre. Regressions in this everyday entry point would go unnoticed, so the suite should pin it down.

The account test class starts the old backend in its setup and shuts it down in tearDown. Its tests build BindPhoneActivity and ChangePasswordActivity directly. The personal centre is not a standalone screen, though. Users reach it as a tab of HomeTabActivity, and no account test checks that wiring. I want a test that goes through the tab host the way a user does. It should not just build PersonalCenterActivity on its own, because the tab's content intent is part of what can break. Other tests are gaining the same kind of coverage: the family doctor test now follows an Alipay result back into the tabs and the personal centre.

The approach is to build HomeTabActivity and select tab 3. I read the current tab spec's content intent through Robolectric's shadows and check that it targets PersonalCenterActivity. Then I build the centre from that exact intent, so whatever extras the tab passes are present. Robolectric does not host tab activities for real, so building the content activity from its intent is the practical way to get at it.

For the badge, I write comment_num = 2 into the "homeBadgeinfo" shared preferences before anything is built, so the centre reads it when it is created. I expect the personal_center_comment_badge TextView to read "2". The number is arbitrary. What matters is that the stored value reaches the view.

For the doctor entry, login state comes from UserSession.setLoggedIn. With the user signed out, a click on personal_center_doctor should start LoginActivity. With the user signed in, the same click should start MyDoctorActivity with the extra "comeFrom" set to "PersonalCenterActivity". That destination screen probably uses this extra to decide where to go back to. I check both branches on the same activity instance, reading getNextStartedActivity after each click, which proves the login check happens at click time and not only at creation.

The new imports are Intent, TextView, RuntimeEnvironment and the four activity classes. The class comment gets a mention of the personal centre tab. No backend answer is needed for this test, but the existing setup and teardown still run around it.